The Glide-backed image loader in the app module still takes its "is this context still usable" check from the picker library's own UI utilities. That check is moving to the shared common UI base module, so that every module answers the question the same way and the picker library's helper can stop being a dependency here. The loader should keep its current behaviour exactly: skip every Glide call when the context is no longer alive, and otherwise load as it does now.

Right now GlideImageLoader guards each entry point with ContextUtils.isAlive(context), imported from app.library.picker.ui.utils. The guarded entry points are resumeRequests, displayResized, displayImage, displayThumbnail and displayRounded. The comment in resumeRequests gives the reason: Glide.with rejects a destroyed activity, so the loader quietly does nothing rather than crash. The class is described as a stateless wrapper, and the guard is its only real logic besides the request settings. The need is not a bug. The liveness helper now belongs in the common UI base package as AppContext, so this loader should depend on that and not on a utility inside the picker library.

The smallest change is to swap the import and each call site, and leave the method bodies alone. The request chains stay the same: override(w, h) in displayResized, the 200x200 thumbnail with placeholder m0, and the 180x180 rounded load with the 0.5 multiplier and 8 px corners after CenterCrop. I prefer this to adding a local wrapper method or keeping both helpers in use, because a wrapper just puts the old indirection back. I can't see a reason to change behaviour, but I still need to check that AppContext.isAlive treats every context the same way the old helper did: plain contexts, application contexts, ContextWrappers around activities, and finishing versus destroyed activities. If it handles any of them differently, some loads would be newly skipped or newly reach Glide.

Other callers of ContextUtils.isAlive probably need the same migration, and the build configuration of this module must make the common UI base package visible. A test should check two things. Each display method does not call Glide when given a destroyed activity. It loads normally when given a live activity. It is also worth checking that resumeRequests does not throw after the activity is destroyed.